The read-only MES entity classes map many columns that the service never reads, such as parameter name and description on inspection item details. These mappings couple us to table layouts we do not own and suggest a use we do not make. Trim each entity to the columns actually needed, and state plainly what inspection item details are used for.

Today InspectionItemDetail maps CATEGORY, ITEM, STEP_ID and other columns, and also INSPECTION_ITEM_NO, PARAM_NO and PARAM_DESCRIPTION. As far as I can tell, the service only uses this table to check whether an inspection of a given category is configured for a material on an operation, optionally limited to a step. The item number and the parameter fields are probably never read. Every mapped column is another name that has to exist in a schema we don't control. It also invites someone to treat the class as a source of inspection parameters. So I'm dropping those three fields and rewording the class comment to say it is only for the "is this inspection configured" check.

I'm making the same cut on Router, RouterStep, Operation, Item, Sfc, ShopOrder, Resrce, WorkCenter, Inventory and SfcBom, and removing the imports that go unused. Before deleting each field I still need to search the project for its getter, setter and lambda column reference (for example InspectionItemDetail::getParamNo). I also need to check mapper XML and any hand-written SQL, because a reference there will not fail at compile time. Since these are reads only, a test should run the existing inspection-configured check against data with and without a matching category and step. It should confirm the same true/false results as before and no mapping errors.